MakeRingtoneAction still calls the old MimeTypes helper and GmFileManagerApplication.getContext(). The rest of the app, including the sibling notification-sound and alarm-sound actions, now uses the renamed utility and app-context accessor. This class needs to follow those names so it keeps compiling and behaves as before. Its label text and its audio enablement check must not change.

Today MakeRingtoneAction gets its label from GmFileManagerApplication.getContext(). It decides whether it is enabled by calling MimeTypes.getMimeType on the single selected file. The application class and utilities now expose getAppContext() and MimeUtils.getMimeType, and FileUtils and the presenter already use them. So this class has to move to the same names or the build probably breaks. The only work here is the rename. I could add a compatibility alias on the old names, but all the callers are being switched together, so one naming is cleaner.

The behaviour stays as it is. More or fewer than one selected path disables the action before any mime lookup. A null mime type disables it. Otherwise it is enabled when the type contains "audio" or "ogg". A test should cover exactly those cases: zero or two selections, a null type, "audio/mpeg", an "ogg" type outside audio, and a non-audio type. It should also check that getText still returns the make_ringtone string.